This handbook screen refers to its libraries through short, unclear names: the activity base class, the support action bar calls, the AdMob banner, request and listener types, the SearchView listener, the storage helper, and the epublib table-of-contents types. Nobody can tell what the code calls, and it does not line up with the public AppCompat, AndroidX core, Google Mobile Ads, epublib and EpubReaderView APIs. The other screens being added already use those APIs. This one should read and build the same way, with the same behaviour: same storage path, same chapter list, same banner and same search.

Today the activity extends androidx.appcompat.app.c_2, sets the toolbar through N(toolbar), and enables the up button with F().s(true). getStorageRoot takes the first entry of b.h.d.a_2.e(context, null) when storage reports mounted. Otherwise it uses getFilesDir(). collectChapters walks a List of o, reading i.c() as the title, i.a().a() as the resource bytes and i.d() as the children. The book is opened with epubReader.l(path), and the tree comes from epubReader.d.f().a(). The banner uses MobileAds.a, a k built as new i(this), size g.i, a request from new f_2.a_2().c(), loading through adView.b, and a listener whose g() shows the layout. Search uses SearchView.l with a and b.

What is wrong is that none of these names says what it is. The comments have to explain them, for example "Uses the first entry of the array from b.h.d.a_2.e()". The new sibling activities already call setSupportActionBar, MobileAds.initialize, AdView, AdRequest.Builder and AdListener.onAdLoaded directly, so this file is the one that does not fit. I want each unclear reference mapped to the public member it matches by shape and use. That means AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and ContextCompat.getExternalFilesDirs. On the epub side it means TOCReference with getTitle, getResource().getData() and getChildren, plus OpenEpubFile and book.getTableOfContents().getTocReferences(). For ads it means OnInitializationCompleteListener, BaseAdView and AdView, loadAd and onAdLoaded. For search it means OnQueryTextListener with onQueryTextSubmit and onQueryTextChange.

I rename in place and do not restructure. The code suggests some cleanups, such as a shared ad helper like the AdManager the other screens use, or decoding the chapter bytes with an explicit charset. I leave both alone, because either one changes behaviour in a rename-only pass. The double new String(bytes) keeps decoding with the platform default charset, and the comment that says so stays. The banner size is the one mapping that needs care. The other screens use AdSize.BANNER, but g.i here is a different constant. I take it as SMART_BANNER and still need to confirm that against the ads library version in use, so the banner does not change size unnoticed.

The edge cases stay as they are. getStorageRoot still indexes [0] of the external files dirs array without a null check. The epub path is still built from the storage root plus "/Ebook/" and the file name. collectChapters still returns on a null child list and never clears chapters. An IOException from the tree walk is still only printed, and the header rows are rebuilt anyway. requireNonNull on the support action bar still throws at once if there is no bar. The layout still becomes visible only when the ad-loaded callback fires. Submit and text change both still call adapter.filterChapters and return false.

Other work follows from this. The imports change from the short package names to the real classes. The unused ones go, and ContextCompat and the initialization types come in. The comments that name the old calls (g(), F(), b.h.d.a_2.e()) get the new names. Anything else that references this activity or reads epubReader's fields probably needs a look to make sure it uses the same public names. The ExampleItem constructor arguments do not change.

A test should check that the activity builds against the published libraries and opens a sample epub from the Ebook directory. It should confirm the chapter list holds the flattened TOC titles in order, including nested entries. It should check that search filters on both submit and typing, and that the ad container stays hidden until an ad loads. It should also confirm that getStorageRoot returns the external files dir when storage is mounted and the internal files dir when it is not.